When the server refuses an order during checkout, for example because the cart holds a dish the menu no longer serves, the app still empties the cart and goes back home as if the order had gone through. The customer loses their cart and never learns what went wrong. A refused order should keep the cart as it is and show the server's reason.

In the retrofit success callback, the "order" branch casts the body to PlaceOrderResponse and logs it. Then it calls deleteAll() and starts HomeActivity with no conditions. So any response that reaches this point is treated as an accepted order, even when the body says the order was refused. The cart rows are cleared on a background thread and the user is sent home.

My fix is to check placeOrderResponse.getSuccess() before anything is deleted. On failure I show placeOrderResponse.getMessage() through Constants.showAlert and return early, so the cart stays and the user remains on checkout. I use an alert rather than a toast because the reason has to stay on screen. I also update the existing comment to describe this path.

The test places an order with a stale menu item. It should confirm three things: the alert shows the server's text, no toast appears, and the cart still has its one row.